The view models, starting with CreateYourCampaignViewModel, keep their lazily built LiveData and subject holders as fields of an unclear type, `j_2`, created through an unclear helper call plus a cast. Nobody reading the code can tell these are plain lazy holders. These holders should be declared and built with the standard Kotlin lazy type, so the intent is obvious and the casts go away.

Right now `campaignsLiveData` and `joinLiveData` are typed as `j_2` and set in the constructor with `(j_2) y_2.K(...)`. One gets `CampaignsLiveDataFactory.INSTANCE` and the other `JoinLiveDataFactory.INSTANCE`. The comment there says both LiveData instances are created lazily on first access. The field docs say they are reached only through getCampaignsLiveData() and getJoinLiveData(), which cast whatever getValue() yields. So the helper is probably a lazy builder whose result gets cast back. I'll declare the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, which returns a Lazy directly, so the cast is no longer needed. The factories stay as they are. I'm not changing `getValue()` callers, because they keep reading the value through the same getValue() and cast.

The same pattern shows up in the other view models too: SetMasterPassCardViewModel, GalnoLixViewModel, ProductViewModel, TransactionStatusViewModel, WalletHistoryViewModel, CancelTransactionViewModel and BriteTiaVehicleViewModel. They should all change together, with their imports swapped from `a7.y_2`/`tw.j_2` to `kotlin.LazyKt`/`kotlin.Lazy`. Before I do this, I still need to check whether `y_2.K` sets a particular thread-safety mode. The default `LazyKt.lazy` is synchronized. A test should check that each getter returns the same instance on repeated calls, and that the two streams in CreateYourCampaignViewModel are separate objects.